The news and articles parser goes wrong on some pages. A category span elsewhere on the page, such as a sidebar, gets counted as an item's tag. That shifts every later tag onto the wrong item or leaves the lists mismatched.

When a page fails partway, the items already parsed stay in the shared news or articles list. The automatic retry then adds them again, so users see duplicated entries.

Tags should come only from the article listing. A page should either add all of its items or none, so retries never duplicate content.

In doInBackground, tags are collected with one comma-separated jsoup selector. Only its first part, span.news-ct:not(span.news-list-com), is scoped under div.bech_content_wrap. The span.news-category.Mobile, Hardver, Softver and other alternatives are separate selectors, and they match anywhere in the document. A category span in an aside or any other block outside the listing lands in parserTagsList. Tags are later paired with links by index, so one stray tag shifts every following tag onto the wrong item.

To scope the whole group, I select div.bech_content_wrap first and then run the full group on that result. Every alternative is then matched inside the container. I prefer this to repeating the container prefix in each alternative, which is long and easy to get wrong the next time a category is added. The sibling parsers for HUB and tests have the same comma-group problem, so they get the same two-step select.

The second problem is in the assembly loop. It calls tab0Fragment.newsList.add, or tab1Fragment.articlesList.add for other sections, once per index up to parserLinksList.size(). If the titles, images, tags or comment counts list is shorter, get(i) throws midway. The items added before the throw stay in the shared list. The catch then calls doInBackground again while counter < 4. That clears the parser lists but not the shared one, so the retry appends the same leading items a second time.

I'll build the DataNews objects into a local list. Only after the loop finishes do I addAll it to the right fragment list. A throw anywhere in the loop then leaves the shared list untouched, and the retry starts clean. The tag-trimming loop, which cuts 8 characters for "vesti" and 9 otherwise, runs before any add, so a failure there was already harmless. publishProgress(1) still runs after the add. The comments need updating: the loop note should say a short list now means the page adds nothing, and the retry note should say a failed attempt leaves no duplicates. The same local-list pattern goes into ParserHUB, ParserTests and ParserTV. Those two also widen their catch from IOException to Exception so index errors reach the cancel path.

If a page ever has several bech_content_wrap containers, the chained select returns matches container by container. That is probably the same document order as before for this markup, but it is worth keeping in mind. Tests should feed a page with an aside holding a category span outside the content wrap and check that each item keeps its own tag. A second page should have a short list so the parse throws, and the test should check that the shared list gains no partial or duplicated entries across retries.